When the progress dialog is shown and then hidden again right away, for example after tapping Done on the bank screen with no server call, or when leaving the card-reading tutorial, the spinner stays over the screen. Hiding progress should always take down a spinner that was just shown.

Today `showProgress` and `hideProgress` both post to `dialogHandler`. Show calls `ProgressDialogFragment().show(...)`, which probably only schedules a fragment transaction. Hide looks the dialog up with `findFragmentByTag(ProgressDialogFragment.TAG)` and dismisses it only if `isAdded`. When hide runs before that transaction executes, the lookup finds nothing and the dialog appears afterwards with nothing left to remove it. I will keep a reference to the fragment this navigator showed in a private field. Hide keeps the tag lookup as the first choice and otherwise calls `dismiss()` on the stored instance; the local `progress` shadows the field, so the fallback needs `this.progress`. Committing synchronously in show would also work, but a stored reference changes less in how the dialog is shown. Whether `dismiss()` on an uncommitted or already dismissed fragment behaves well still needs a look, and the field is never cleared.

The tutorial view model also has to clear loading before `navigateForState()` so this screen still hides its own spinner. Tests should assert that no fragment with the tag remains after the OAuth Done path and at `signingTextConfirm`.